The weather animation classes call the tween engine and libGDX through short, meaningless names such as `h_2`, `d_2`, `c_2`, `f_2` and `a_2`, and through one-letter methods like `.a()`, `.b()` and `.d()`. Nobody can tell what a call does without tracing it. The same letter also means different things depending on its arguments. This code should use the libraries' real public API names so it builds against the standard tween engine and libGDX artifacts and a maintainer can read it. What the animations actually do on screen must stay the same.

Right now `WeatherAnimation` imports `a.a.c_2`, `d_2`, `f_2` and `h_2`, plus `com.badlogic.gdx.graphics.g2d.a_2`, and builds every animation through chained one-letter calls. A fade is `d_2.a(actor, scaleType, seconds).d(to).a(delay)`, followed by `.b(...)` or `.a(...)` for repeating and `.a(tweenManager)` to begin. A move timeline is `c_2.m()`, with `timeline.a(anim)` for each step and `timeline.a(tweenManager)` at the end. The constructor takes an `h_2`, and `draw` takes an `a_2`. Nothing in those names says what they are, and they probably don't resolve against the stock library packages. The `aurelienribon.tweenengine` and `com.badlogic.gdx` APIs are what these calls stand for.

Most of the work is matching each overload of `.a` by its argument types, not by its name. On a tween, `.a(Float)` after the target is `delay`. `.a(Int, Float)` is `repeat`, and `.b(Int, Float)` is `repeatYoyo`. `.a(TweenManager)` is `start`. `.a(255)` is `setCallbackTriggers(255)`. `.a(callback)` is `setCallback`, and `.a(equation)` is `ease`. `.d(Float)` and the two-float `.a(x, y)` are both `target`. The easing constants `a.a.a.a_2.c` and `a.a.a.b_2.c` become `Back.INOUT` and `Bounce.INOUT`, keeping easing codes 1 and 2 as they are. On the region, `j()` is `getTexture()` and `a(int, int, int, int)` is `setRegion`. `a(Boolean, Boolean)` is `flip`, while `m()` and `n()` are `isFlipX()` and `isFlipY()`. The anonymous `f_2` becomes a `TweenCallback`, and its method becomes `onEvent(Int, BaseTween<*>)`.

I'm doing a name-for-name rename rather than restructuring anything. I could replace the literal `255` and the callback code `4` with the engine's named trigger constants. I could also fold the three repeat/yoyo blocks into a helper, since the code clearly invites it. Either would mix behaviour-sensitive edits into a change that should be easy to check as purely mechanical. So the literals, the `when (i)` on 4, the `flip(!isFlipX(), isFlipY())` expression and the order of `target`, `delay`, repeat, ease and callback all stay exactly as they are.

The risky cases are where one letter maps to more than one method. I have to be sure that `pos.a(anim.repeatCount, ...)` becomes `repeat` and not `delay`, and that the final `.a(tweenManager)` becomes `start`. Both the rotation and the fade paths use `.d(...)` for a single target value, while the move path uses the two-argument form. The millisecond-to-second divisions by `1000f` stay untouched. So do the integer casts in `setRegion` and the Repeat wrap on repeating layers.

The same renaming has to land everywhere these types cross file boundaries. `AnimationScreen` extends `ApplicationAdapter`, builds the `TweenManager` instances it passes in, and creates a `SpriteBatch` that it keeps as a `Batch`. It also needs its `getBackgroundLists` import pointed at the `actors` package. `SpawnerEffect` and `ScrollingEntities` switch to `Sprite`, `Pool`, `TimeUtils` and `MathUtils`. The `AnimationActor.draw` signature must take `Batch`, otherwise the override here won't match. `SpriteAccessor` and the other accessors probably need the same treatment, and I still need to look at them.

For testing, the first check is that the project compiles against the unmodified tween engine and libGDX. After that, a run of each animation type should behave as before. Fades should scale to `to` after `startDelay`, and reverse mode should yoyo. Rotation should reach the computed `endAngle`. Moving layers should play their steps in list order inside one sequence. The horizontal flip should fire on callback code 4 only when `isFlipHorizontal` is set. Repeating layers should still tile.